Two fields in StockDataFile have misleading names. `pageSize` is filled from header tag 32773, but the chart uses it as the number of price decimal places. `decimals2` (tag 33281) says nothing about its role. Readers of the chart code misread these values. The fields should get names that say what they hold, with no change in behaviour.

The parser's tag switch puts tag 32773 into `pageSize` and tag 33281 into `decimals2`, and the reset routine sets `decimals2` back to -1. The chart screen passes `currentData.pageSize` as the second argument when it configures the main IndicatorChart. That argument is stored as the indicator's digit count and later feeds the fixed-point formatting. So the value is really the number of price decimals, not a page size. `decimals2` is named like a leftover and does not say what it counts. IndicatorChart is already getting clearer names too: `setLayout` becomes `setFormat`, `topPad`/`leftPad` become `digitCount`/`precision`, and `scrollStep` becomes `cursorIndex`. I am renaming these two fields to `priceDecimals` and `decimalPlaces` so the whole chain reads consistently.

This is a pure rename. Defaults stay 0 and -1, and the same tags and casts apply. Any other readers of the two fields need a grep, and the chart screen must switch to `priceDecimals`. Existing chart tests that read fields by name, such as the ones now reading "cursorIndex", should still pass. I would also check that the price labels format exactly as before.